The code that opens the trim editor after a music download is hard to follow. Its locals are called `str`, `str2`, `str3` and `str4`, so a reader cannot easily tell the downloaded file's path from the built path of the extracted track. That confusion matters here because two different path sources feed the same `MusicEntity`. The sibling download-finish and save-download handlers have the same problem with their path and file-name variables. I want these values to carry names that say what they hold. Nothing about the behaviour should change.

Today each branch of `OpenTrimEditorTask.run` copies its captured fields into locals. The downloaded file's path arrives in `this.$localPath` and lands in `str` in one branch and `str3` in the other. The code checks that value for null and cuts it at the last "/" to get its folder. It then appends the item name and stores the result in `str2` or `str4`. That value becomes the file path argument of the `MusicEntity` passed as the "data" extra, alongside "isFromEdit" set to true. The content URI comes from a different source, the shared `objectRef` element plus the item. Because two path sources meet in one entity, opaque names make it genuinely hard to check that both point at the same folder.

The fix is purely a renaming. The copy of `this.$localPath` becomes `localPath` in both branches, matching the string already passed to `checkNotNullParameter`. The joined folder-and-item string becomes `filePath`. I am leaving `substring`, `item2`, `objectRef2` and the rest alone. Renaming every suffixed local would widen the change without making the path flow any clearer. I am also not restructuring the two near-identical branches into a shared helper. That would be a real refactor with behavioural risk, and the goal here is readability only.

Using the same names, `localPath` and `filePath`, in both branches only compiles if each switch case body is its own braced block. The `2` suffixes on the other locals hint that someone may once have treated them as one scope. So I need to confirm the braces around each case before relying on that. The sibling `DownloadFinishTask` does open its case with a brace, which makes it likely this file does too, but I will check rather than assume.

The same naming should apply where these values are produced. In `DownloadFinishTask` and `SaveDownloadTask`, the downloaded path local becomes `localPath`. The loop variable over the extracted folder listing becomes `fileName`, and that value is what gets handed to `OpenTrimEditorTask` or `MediaScanTask`. In `SaveDownloadTask`, `localPath` is captured by the extraction thread's lambda, so it has to stay effectively final. It is assigned exactly once, so the rename keeps that true. None of the comparisons against "music.m4a", "music.mp3" or "music.wav" change, and neither does the `listType` handling.

Edge cases stay exactly as they were, because no expression changes shape. `lastIndexOf("/")` still decides the folder, so a path without a slash behaves the same as before. The content URI still comes from `objectRef.element`, not from `localPath`. The player-stopping logic between the two halves of each branch is untouched.

A test should pin down the observable output for both modes of `OpenTrimEditorTask`. Given a local path such as "/a/b/x.zip" and an item "music.mp3", the started intent should target `TrimMusicActivity`. Its "data" extra should be a `MusicEntity` whose file path is "/a/b/music.mp3" and whose URI is the one built from the shared path reference, and "isFromEdit" should be true. Running the same check before and after the rename confirms it is behaviour-neutral. A compile of all three files also matters, to catch any missed reference to an old name.